The card view holders each name their bind and unbind hooks differently: bindData, rebind, bind, bindItem, bindEmpty, bindRefreshedItem, unbind, and so on. That makes the shared lifecycle hard to follow and to override. Every holder, including SleepInsightsViewHolder, should override the same two consistently named hooks.

SleepInsightsViewHolder overrides bindData, which casts the item to PermissionStateTracker, calls bindCommon and wires listeners. It also overrides rebind, which only resets the action and clears content through bindModel. Sibling holders use other names for the same two roles. The base class is being moved to one pair, onBind and onUnbind, and those names match what each method does. So bindData becomes onBind and rebind becomes onUnbind.

The bodies stay the same. The parameter is already ListItem, so no cast or signature change is needed. The comment inside onUnbind still says data is refilled by the next bindData. It should probably say onBind now, so it should be checked. The base class and any other callers that still use the old names need a look, because an @Override that points at nothing will not compile. A test should check that binding then unbinding then binding again leaves exactly one registration of each listener.